The mall payment screen and several sibling activities still resolve their title-bar view through the SMS SDK's resource class. They also drive the loading indicator through older loading-helper accessors. These screens should use the app's own resources and the base activity's current page-level loading API, so they build and behave consistently.

Right now MallPayActivity looks up its bottom RelativeLayout with cn.smssdk.R.id.bottom, which ties this screen to a third-party SDK's generated R class. Around the payment-list request in isTranslucent it shows a loading indicator with getLoadingHelper().setLoadingText("") and clears it with setLoadingText(null) as the first step of onResponse. That clearing happens before the code check, so every outcome resets it. Other screens do the same thing under different names: some call getLoadingHelper().setLoading, others getLoadingView().setLoadingText. So the loading calls are split across accessors, and the lookup leans on the SDK.

I'll point the lookup at the app's own R.id.bottom. Each show/clear pair becomes getPageDelegate().showLoading("") and showLoading(null), keeping the same "" to show and null to hide convention. That way the callback flow and the early finish() on errors stay as they are. I'm keeping one delegate call instead of separate show and hide methods to match the existing convention. The same edits go to ChooseCityActivity, HomeChooseCity, CategoryDetailActivity, StoreSearchActivity and MyAddressActivity. I still need to check that an id named bottom exists in the app's own resources. A test should confirm that the indicator clears on both 200 and non-200 responses.